In the buyer form, the color that marks a registered customer, used for the status icon, the "Cliente registrado: …" line and the custom name text, is referenced through an opaque single-letter palette entry. Nobody reading the code can tell what that color means or whether it is the right one. This makes theming and later maintenance error-prone. The registered-customer color should be referenced by a name that says what it is for, with no visible change to the UI.

Right now BuyerFormContent draws three things with AppColors.e: the 16-size StatusIcons.y() icon, and the "Cliente registrado: " text at size 12 when mutableState2 holds a name, and the customNameState text at size 11 in a separate else branch further down. The name "e" says nothing about intent. A reader cannot tell that these three usages share a meaning, so someone could easily change or reuse the color without knowing it. The same kind of cleanup is happening elsewhere, for example the Pago Móvil warning in PaymentOptionsContent is moving from Palette.d to Palette.warningColor. I'm giving this palette slot a semantic name, registeredColor, and pointing all three usages at it.

I'm not adding a new color alongside the old one. That would leave two names for one meaning. I'm also not inlining a literal color value. Every reference to the old entry has to move, so I still need to search the rest of the project for AppColors.e and update or rename the declaration itself. The composer keys (1502745846, 1121939674), the $changed masks like 200064, and the default bitmasks stay untouched. Only the color argument changes, so recomposition behaviour should not shift. No logic changes and the null/non-null branching is the same. The useful check is that the app still builds and that the registered-customer icon and texts render in exactly the same color as before, probably through a screenshot or UI test of both branches.